AutoLoginDisplay copies LoginDisplay's whole dialog setup: the untitled window, the padded text view and the self-dismiss after a delay. It also repeats the visitor-login fallback. A fix to one dialog can quietly miss the other. The two should share one dialog and one visitor-login path, with no change in behaviour.

Today LoginDisplay.onCreate builds a no-title window and a padded TextView. It sets "游客登录中…", calls YXSDK.getInstance().visitorLogin(), and posts a dismiss after SHOW_TIME_MS. AutoLoginDisplay is its own Dialog with its own SHOW_TIME_MS and the same window, view and dismiss code. The only difference is its stored-account branch: when login_content parses to a bean, it greets the user and fires the login notifier. When it is null, it repeats the visitor text and call. I'll move the login step in LoginDisplay into an overridable protected login(TextView) hook called from onCreate. AutoLoginDisplay then extends LoginDisplay, overrides only that hook, and calls super.login for the null case. That keeps the dismiss timing and layout in one place. A shared abstract base would also work, but it adds a type for no gain.

Because AutoLoginDisplay becomes a subclass, the AccountTest checks using instanceof LoginDisplay would pass for the auto dialog too. So they must compare the exact class. The tests should still show that switchAccount leaves a plain LoginDisplay and that isLogin becomes true after the visitor login.